When the player taps the licence banner on the start screen, the pay page opens. Coming back from it redraws the start screen, and the launch is counted on the stats server a second time. The champions and server links are loaded again as well. A launch should be counted once, however often the start screen is redrawn before the menu appears, so the statistics stay honest.

Today the start-screen branch guards LoadChampions, ReadLinkWT and ReadLinkStat only with First, and the ServerWriteStat1 call only with First and the NewName check. First is cleared only in the menu branch, so every redraw while Mode is still -1 repeats those loads and writes the start count again. Pausing for the pay link and resuming is one such redraw. The obvious fix is to clear First right there. But First also guards the Real-Time Top10 part further down and is probably relied on by the menu branch, so changing it could break those. Instead I'll add a separate StartLoaded flag to the drawing state. It limits the loads and the count to the first draw and is set next to OWasRun and SaveChampions.

The J2 test has to pin this down, which needs a real server. Right now it builds its Driver with null. I'll start GameServer on port 0, pass its baseUrl, and stop it in a finally block. After the pay link opens and Mode is still -1, the test pauses through the controller and resumes. It then calls GAMES.ServerReadStat and asserts that Stat1 is exactly 1.